Saving a chart or distribution to a file should work, but today it probably fails because the chart's drawing options cannot be written out. Saving from the KDE comparator also breaks when the window was opened with a distribution rather than a selector. Users need saved charts to round-trip, even if custom line strokes are lost.

ChartOptions does not implement Serializable, so any saved object that holds one cannot be written. The curves it refers to are probably Function and XYData objects, which need to become Serializable too. The two Stroke fields, stroke and strokeForFirstCurve, are the obstacle, because java.awt.Stroke is not serializable. I could write custom writeObject/readObject methods that persist BasicStroke parameters. Marking the fields transient is simpler, and I accept that a reloaded chart draws with the default stroke. I'll document this on the field. The drawing code still needs a look to confirm it tolerates a null stroke after loading.

GetCurveVisible indexes mVisible directly. A ZChartOptions legend entry for a range lies beyond the curves, so that call can go out of bounds. It should return true for any index at or past mVisible.size(). setCurveVisible already ignores such indices. In the comparator window, saving must use distr when selectDim is null.

A test should serialize and deserialize a ChartOptions with a stroke set. It should check that other fields such as mAxesColor and mCurveColors survive and that the stroke comes back null. It should also assert that GetCurveVisible(mVisible.size()) returns true.